The bank picker flow uses a bare magic number, 333, as the request code when opening the banks list. It is duplicated in the bank data screen and in the refund bank data step, in both the launch call and the result check. Comments are needed just to say that the values must match. The request code should be defined once and shared, so the two sides cannot drift apart.

Right now BankDataActivity starts BanksActivity with startActivityForResult(intent, 333). In onActivityResult it unwraps the chosen Bank only when resultCode is RESULT_OK and requestCode equals 333. RefundBankDatasFragment repeats the same literal in its launch and in its result check, and a comment there warns that they must match. Nothing enforces that match. If one of the four sites is edited, the result is silently ignored and the bank field never updates. I want a single named value shared by both screens. A constant in the refund package's Constants class fits, because the flow centers on BanksActivity in that package.

Defining a private constant in each class would still leave two sources of truth. Replacing each of the four literals keeps the numeric behavior unchanged, and the comments can drop the specific number. Constants needs an import in BankDataActivity. I should check that BANK_RESULT exists there, and that no other request code in these hosts collides with its value. A test should confirm that a RESULT_OK result carrying "refund.BanksActivity.bank" and sent with the shared code still fills the bank field in both screens.